The broadcast helper methods in AudioCacheService reach the local broadcast manager through a needlessly qualified `AudioCacheService.this.localBroadcastManager`. They are ordinary instance methods of the service, not members of an inner or anonymous class. The qualifier suggests a nesting that isn't there, adds noise to seven nearly identical methods, and makes readers wonder which instance is meant. I'd like these helpers to read plainly, referring to the service's own field directly. What gets broadcast, how, and to whom must stay exactly the same. This is purely a readability cleanup.

Right now every broadcast helper goes through `AudioCacheService.this.localBroadcastManager.sendBroadcast(...)`: `broadcastError`, `broadcastErrorMessage`, `broadcastCancelled`, `broadcastLoaded`, `broadcastDeleted`, `broadcastDownloaded` and the private `broadcastAlreadyInCache`. Each one builds an Intent with an action string such as "com.ixlerel.dev145147.app654778.AudioCache.broadcast.ERROR" or "...LOADED", adds `Intent.CATEGORY_DEFAULT` and attaches extras. These methods sit at the service's top level, next to its other members. So `AudioCacheService.this` points at the same object as a bare `this`. The qualification buys nothing, and it hints at an inner-class context that doesn't exist.

The fix is to drop the qualifier and write `localBroadcastManager.sendBroadcast(...)`. One alternative is `this.localBroadcastManager`, but the rest of the class probably uses unqualified field access. Matching that is less noisy. Another alternative is to pull the seven near-duplicate bodies into one shared sender. That is a bigger refactor and would touch how each Intent is built, and I want the change kept narrow. Intent construction stays as it is: actions, category and extras are untouched. Only the receiver expression changes.

The edge case to check is shadowing. If any of these methods had a parameter or local variable named `localBroadcastManager`, the unqualified name would bind to it instead of the field. Their parameters are only `uri`, `errorMessage`, `filename` and `filePath`, and no such local appears in the bodies, so the name resolves to the field. I also need to confirm these helpers really are members of the outer class and not inside a nested class that has its own field with that name. If they were nested, the bare name could pick up a different field. They are declared as `final void` and `private void` methods among the service's members, so they should be fine. Nothing outside this file needs to change, because the method signatures and visibility stay the same.

Since behaviour shouldn't move at all, a test should pin the broadcasts themselves. With the service's `localBroadcastManager` stubbed or spied, calling each helper should send exactly one Intent. That Intent should have the expected action string, carry `CATEGORY_DEFAULT`, and include the same extras as before, such as the empty FILE extra for `broadcastError`. Those assertions would catch any slip where a reference starts resolving to something other than the service's own manager.